The number of levels, seven, is hard-coded in many places. It appears in the sizes of the per-level save-slot arrays, in the level-number picture array, in the loops that load and store save slots in preferences, in the texture loading for levels 1 to 7, and in the check that hides the Next button after the last level. Adding a level, or changing the count, means finding every literal 7 and missing none. A miss would give out-of-range errors or a wrong end-of-game button. The level count should come from one shared place so that all of these stay in step.

Right now `Run` declares `mNumLevels` with a fixed length of 7. It also declares thirteen per-level save arrays with length 7: position, rotation, the four key flags, and the soldier and monster counters. Three loops run `i < 7`. One fills `mNumLevels` from a local `levels` resource array. One reads the `x_save_level` + i family from `settings`. The third is `saveLevels`, which writes that family back. Elsewhere, `loadGLTexture_level01_07` in `Level01` loops `lv` from 1 to 7 inclusive, and `View2dSurface` draws `mRoundKeyNext` only when `GLSurfaceView.num_level < 7`. All of these mean the same thing, the total number of levels, but each carries its own copy of it.

`GLSurfaceView` already owns `num_level`, so that is the natural home for a shared `max_level` value. Every site above then refers to `GLSurfaceView.max_level`. I prefer this to a constant local to `Run`. `Level01` and `View2dSurface` would otherwise have to reach into the activity for a game fact. A static array length can use any static int, so the array declarations in `Run` work with it. If `max_level` is a compile-time `final`, there is also no problem with class initialisation order.

The comparisons have to keep their present meaning. The save loops are zero-based with a strict `<`, indexing `num_level-1`. The texture loop is one-based with `<=`. The Next-button test is a strict `<` on the current one-based level. With `max_level` at 7, each of these behaves exactly as before. The preference keys are built as the name plus `i`, so existing saved data for slots 0 to 6 still loads unchanged. If the count grows, the new slots simply read their defaults of 0.0f or false.

One catch is the `levels` array of drawable IDs in `Run`. It still lists `ui_level1` to `ui_level7` explicitly, while the loop over it now runs to `max_level`. If `max_level` goes above 7 without new entries there, `levels[i]` throws an out-of-range error. That array has to be extended at the same time as the level count. Comments that say "levels 1..7" and "after level 7" will also go stale, as will the `_01_07` method name. I will leave the names alone for now, because renaming is outside this task.

Other files probably still hold literal 7s tied to the level count. Likely places are level selection, `num_level` bounds checks, the `patrons_on_off` dimensions, and level progression. I need to search the project for 7 and for `num_level` comparisons and decide case by case. Not every 7 is the level count, so this is not a blind replace.

A test should pin down a few things. With the value unchanged, each per-level array has length `GLSurfaceView.max_level`. A save followed by a load round-trips every slot from 0 to `max_level - 1`. The Next button is drawn for levels below the last one and hidden on the last. Texture loading calls `load_textures_of_level` once for each level from 1 to `max_level`. A check that the `levels` resource array has at least `max_level` entries would catch the mismatch early.